Several names in the main screen and the details screen say something different from what the code does. requestNewInterstitial does not request anything; it only shows an ad that has already loaded. dataCopied is an action that copies the bundled recipes, not a status. The first-run preference key is named like a preferences file. Please rename these so each name matches its behaviour, and tidy related small clutter. Existing installs must not be treated as a first run again, and ad and first-launch behaviour must stay exactly the same.

In MainActivity, requestNewInterstitial checks interstitialAd.isLoaded and calls show. It never loads or requests an ad, so anyone reading a call site gets the wrong idea. DetailsActivity has the same method with the same misleading name, and its onAdLoaded listener calls it. I'll rename both to showInterstitialIfLoaded and update that listener. I still need to search MainActivity for any other callers of the old name. dataCopied reads like a past-tense flag, but it runs the copy from Data.allData. It becomes copyData, and the first-run comment that names it is updated too. Because it is a public function, I also need to check whether anything outside this class calls it.

The companion value SharedPrefName holds the key of the first-run flag, not a preferences name, so I'm renaming it to FIRST_RUN_KEY. The doc comment above it warns that changing the key makes existing installs look like a first run. So only the Kotlin identifier changes, and the string stays "StartApp" in both isFirstTimeRun and the putBoolean call. I'm not changing it from a private var, and I'm leaving the first-run order alone: the flag is still cleared before the copy runs. Separately, the temporary name variable in onCreate adds nothing, so appName is assigned directly from applicationContext.packageName.

Nothing here should change behaviour, and a test should pin that down. On a fresh install, the flag read under "StartApp" defaults to true, the copy runs once, and the flag is stored as false. A preference already set to false under "StartApp" must skip the copy. In the details screen, an ad should appear only after onAdLoaded fires.